The settings and help-and-feedback screens share a view-holder class whose name gives no hint of what it holds. It also sits in a package belonging to a support library it has nothing to do with, and one of its slots is called `e_3` while the others are single letters. Readers of both activities have to look up the class to learn what each slot is. I want the holder named and placed for what it is, with consistent slot names, and both screens behaving exactly as they do now.

Today `SettingsActivity` and `HelpFeedbackActivity` both declare `lateinit var binding: X0`. That type lives in `androidx.appcompat.widget`, and what it is for is unclear from its name. It has two constructors. The settings one fills `a` through `g` with logout, back, agreement, cancel, privacy, version row and version text. The help one fills them with email, root, back, service, submit, feedback field and FAQ group. Every slot is typed `View`. The call sites still cast `binding.b`, `binding.f`, `binding.c`, `binding.e_3` and `binding.d` to `ImageButton` or `TextView` just to call `setOnClickListener`, which `View` already has.

I'll move the class into its own `app.binding` package as `SettingsBinding` and rename `e_3` to `e` so the slots read uniformly. Both activities get the new import and type. I considered splitting it into one binding per screen, but both screens share the slot-per-constructor shape, so a rename keeps the change small and the behaviour identical. While I'm touching the listener lines I'll drop the casts there. I'll keep the cast where a subtype is actually needed, `binding.g as TextView` for setting the version text, and also keep `binding.b as LinearLayout` for `setContentView` in the help screen, though `setContentView` accepts a plain `View`.

Other users of `X0` or `e_3` probably exist elsewhere and still need a look, since any of them will stop compiling. A test should pin the mapping on each screen. On settings, codes 0 to 5 go to back, version row, agreement, privacy, cancel and logout, and the version text reads "当前版本 v" plus the version name. On help, codes 0 to 3 go to back, submit, email and service.